The revocation-checker thread still logs through the old logging calls: `Log.warning` for warnings and `Log.log` for exceptions. The rest of the signing module is moving to the newer `Log.warn` and `Log.exception` names. The `OcspChecker` and `ClearanceThread` classes are being switched over at the same time. This class needs to follow so the module stays consistent and keeps compiling against the updated logging facade. Messages and behaviour must stay exactly as they are.

`RevocationChecker` reports its warnings with `Log.warning`. These cover an expiring signature certificate, a failed validity check, an interrupted OCSP connection that will be retried, and a certificate deviation with a "Please remove." request. It passes caught exceptions to `Log.log`: a `CardErrorException` during the check, an `InterruptedException` while waiting, and the failure to lock the sign unit after clearance time ends. `OcspChecker` and `ClearanceThread` are moving to `Log.warn` and `Log.exception` in the same effort, so this class should use the same pair. Otherwise it probably stops compiling once the old names go away.

I'm renaming only, one to one. Each message string, the `setStatusMessage` calls, the `ocspRetry` handling and the loop exits stay exactly as they are. `Log.error` already matches the new naming and stays. I won't add a temporary alias in the logging class. That would hide any callers left on the old names, when I want the build to catch them.

Other callers in the module still need a search for `Log.warning`, `Log.log` and `Log.detail`. `OcspChecker` also moves from `getErrorCode` to `getStatus` on `SecPkiException`, so any remaining uses of that getter need a look too. A test should assert that the expiry, OCSP-failure and removal messages still arrive at warning level with their text unchanged. It should also check that the caught exceptions are still recorded through the exception logger.